The album tests cover sharing and previewing ticked pictures. They say nothing about picking a picture to use as a watermark. That flow is easy to break without noticing: the chooser may not return a result, or it may return the wrong path. I want a test showing that tapping a picture in the watermark chooser ends with an OK result that carries that picture's path back to the caller. The test class description should say that it covers this too.

The test class builds the album activity and ticks grid cells, then checks what goes to the share chooser and to PicturesPreviewActivity. It never touches SelectWatermarkPictureActivity. I want one more test. It writes a tiny file, mark.png, into DCIM under external storage and calls flashInit on the GetImageFolderSingleInstance singleton so the picture gets indexed. Then it starts the chooser with the "activity_tag" extra set to "img". That value is probably what the image editor passes, though I should confirm it in the activity. The picture only needs to exist as a file; one byte is probably enough for the folder scan, but if the scanner filters by content or size, that is where to look first.

The test clicks position 0 of select_gridview and should pin down two things. The result code is RESULT_OK, and the result intent holds a bundle under "All_Shuiyin" whose "Shuiyin_Path" equals the file's path. Those keys are the contract with the caller, so checking them directly is better than just checking that the activity finished. I assume the grid lists the new file first, which holds if it is the only picture, or if sorting puts it first. A sibling editor test that moves text input into the long-word screen changes alongside this one, but it does not affect this test. I also update the class Javadoc to mention the watermark path.